The player notification code in Notification_Service, and nearby code in the streaming and registration services, is hard to read because local names do not say what they hold. The expanded notification view is called remoteViews2. The play/pause broadcast intent is called pendingIntent, and its PendingIntent is called pendingIntentacc. The playing-state check compares a boolean against true. In the player service, an HLS source is named videoSource and a track selector is named trackSelectionFactory, and a callback parameter is misspelled statsCode. I want these names to say what the values are, so the notification and playback code can be maintained without misreading. Behaviour must not change.

In CustomNotification there are two RemoteViews. The field remoteViews is the collapsed view. It uses player_noti_layout before Android 12 and player_noti_layout_12 from S onward. The local remoteViews2 always uses player_noti_layout and is attached through setCustomBigContentView as the expanded view. The comments already describe that role, but the name "2" says nothing, and the same goes for pendingIntent. pendingIntent is really a plain Intent for PlayerActivity.RECIEVER_NOTI_PLAYPAUSE. Its wrapper, pendingIntentacc, has a suffix whose meaning is unclear. Next to pendingIntentopen and pendingIntentclose, that reads like a third, unrelated action, when it is the play/pause target.

So I will rename remoteViews2 to bigRemoteViews, the Intent to playPauseIntent, and the PendingIntent to pendingIntentplaypause. That keeps the existing pendingIntentX pattern rather than switching the whole group to camel case. Renaming pendingIntentopen and pendingIntentclose as well would widen the edit for little gain. I will also change `Constant.IS_PLAYING == true` to a plain boolean check. That assumes IS_PLAYING is a primitive boolean. If it is a Boolean, both forms unbox the same way, so a null would fail either way. The comment that mentions remoteViews2 has to follow the rename, or it will point at a name that no longer exists.

Every use of the renamed locals needs updating, and a missed one is a compile error rather than a silent bug. For the expanded view that means the setImageViewResource calls in both branches, setTextViewText, setCustomBigContentView, the three click handlers inside the SDK_INT >= S block, and the Picasso into(...) call that loads IMAGE_URL into bigIconId on notification ID 2. The play/pause PendingIntent is used in the S-only block and in the collapsed view's handler. I am deliberately leaving alone the request code 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the single-top/clear-task intent flags, and the notification ID shared with RadiophonyService.onDestroy.

In RadiophonyService, the HlsMediaSource built in two places is named videoSource, even though this is a radio app and the source is chosen only for URLs ending in ".m3u8". I will rename it hlsSource in both places, along with the setMediaSource calls that use it. The progressive audioSource keeps its name. The DefaultTrackSelector is named trackSelectionFactory, probably left over from an older API shape. It is a selector passed to setTrackSelector, so I will call it trackSelector. In RegistrationIntentService, the onFailure parameter statsCode becomes statusCode. That parameter is unused in the empty body, and renaming it does not affect the override.

One edge case is Java scoping. Each hlsSource is captured by an anonymous Runnable and must stay final, and the two declarations live in separate methods or blocks, so they do not collide. I also need to check that no field named bigRemoteViews or hlsSource already exists that the new locals would shadow.

This is a pure refactor, so a test should confirm that behaviour is unchanged. On pre-12 and 12+ devices, the notification shows the correct play or pause icon and station title. Tapping play/pause still sends the RECIEVER_NOTI_PLAYPAUSE broadcast with "from"="playpause". The expanded view is clickable only on S and above. A ".m3u8" URL still plays through the HLS source with repeat mode set. A build with no unresolved symbols is the first check.